The view models still go through the old remote API client, and its method names no longer match what the calls do. "updatePlan" only changes a savings plan's state. "getSavingsPaymentUrl" returns an updated plan, not a URL. "cancelPlan" actually deletes the plan. "startVerification" fetches an identity provider. The savings plan and verification screens should move to the current client, whose methods say plainly what each call does. Readers and future callers should not be misled about what each request does. What users see, and how the screens handle errors, must not change.

Today SavingsPlanViewModel takes an ApiService in its constructor and calls three methods on it. updatePlan(plan.id, SavingStateRequest(state)) is used by updateState. getSavingsPaymentUrl(plan.id) is used by openPayment, which reads the URL from the returned plan's first savings payment's fiatTransaction. cancelPlan(plan.id) runs from the positive button of the cancel dialog. The names are misleading. openPayment gets back a whole updated plan, and the cancel action is probably a delete on the server. VerificationStartViewModel has the same problem with startVerification.

I want to switch the injected type to CallavikApi and call its methods, whose names match each request: updateSavingsPlanState, paySavingsPlan, deleteSavingsPlan, and getIdentityProvider in the verification screen. I could add aliases on ApiService and keep it, but that leaves two clients describing the same endpoints. A straight swap is simpler and keeps one source of truth. I still need to confirm that CallavikApi is bound in the DI graph, so the @Inject constructor resolves. I also need to confirm that each new method takes the same arguments and returns the same observable type, since the chained .a(...) callbacks and the c.b.i.a_2.a wrapper stay as they are. What that wrapper does exactly is unclear to me, and I will leave it untouched.

The behaviour inside the callbacks must be preserved exactly. updateState rebinds this.plan before notifying the listener. The cancel path passes the server's plan to the listener without rebinding this.plan, and the dialog closes only on success. openPayment sends failures to alerter rather than toaster. Nothing in the callbacks needs editing, only the receiver type and the method names.

Other users of ApiService, tests, and any mocks that stub updatePlan, getSavingsPaymentUrl, cancelPlan or startVerification need updating. Tests should check three things, each against a mocked CallavikApi. updateState sends the given raw state string to updateSavingsPlanState for plan.id. openPayment opens the paymentUrl of the first payment returned by paySavingsPlan. The positive cancel button calls deleteSavingsPlan, and the dialog stays open on error.